The device-info helpers in SystemInfo carry a stray "2" suffix: getDeviceId2 and getMacAddress2. Callers have to use these odd names. The helpers should go by plain names, getDeviceId and getMacAddress, so the API reads cleanly and callers use the obvious method names.

SystemInfo exposes getDeviceId2, which returns the telephony device id when READ_PHONE_STATE allows it and otherwise ANDROID_ID. It also exposes getMacAddress2, which reads the Wi-Fi MAC through WifiManager. Why they carry the "2" suffix is unclear. Nothing in these methods suggests a second variant they need to be told apart from, so I rename both to the plain form. I leave the bodies untouched. I am not adding overloads or keeping deprecated aliases, because that would just keep the awkward names around.

A pure rename breaks every caller at compile time, so each call site needs updating. DeviceReporter fills phone_id and phone_mac with these methods. HeaderInterceptor fills the LFQ-DeviceId header with the device id. Other callers probably exist, and I should search the project to find them. Behaviour does not change, so a compiling build covers most of the risk. A quick check that the reported phone_id and the LFQ-DeviceId header keep their values would be enough.